When a payment finishes, the activity builds a response for both success and failure, but the plan/price list screen never receives it. The screen cannot react to the outcome. Both results should reach the price list so users see what happened.

In MoreActivity, the success callback builds a paymentResponse JSON that includes the signature, and the error callback builds one with an "error" entry. Each callback then looks up the PriceFragment tagged "priceListFragment" and, if it exists, only calls isAdded(). That call returns a boolean that is thrown away, so the response goes nowhere. The cause is simply that nothing forwards the data. I'll give PriceFragment a method that accepts the JSON and call it from both callbacks in place of the isAdded() call. That keeps the activity from knowing how the fragment handles the result.

The null check stays, so if no fragment with that tag is found the result is still dropped quietly, and any exception still only prints a stack trace. I should check that the new fragment method copes with being called while its view is gone. The view-model field rename in the other consumer probably belongs to the same flow and is worth confirming. A test should pin down that the success path delivers JSON containing the signature to the fragment, and that the error path delivers JSON with the "error" entry.